The member-injection setters for MainActivity and CampaignDialog have names that don't match what they do. MainActivity's injectFileReader stores a BillingHelper in billingHelper, and injectSortOptions stores an ExitPromoDialog in moreAppsHelper. CampaignDialog's injectLogger stores a PlayStoreLauncher. Several provider fields are misnamed the same way, and a doc comment has to warn readers that the parameter names mean nothing. Anyone tracing where a dependency ends up has to read every method body. The names of the setters, their parameters and the providers should say which field and which type each one handles. Injection behaviour must stay exactly as it is.

Right now MainActivity_MembersInjector's injectMembers hands each provider's value to a public static setter. Each setter assigns one field on MainActivity, but its name and parameter name are unrelated to that field or to its type. injectHistory takes a JsonFileUpdater and sets jsonFileUpdater. injectSearch takes a SupportedFilesScanner. injectViewState sets intentHandler from a DeepLinkHandler. injectPathStore sets filePathHelper from a StorageFinder. Two provider fields have the same problem: jsonCacheProvider and fileScannerProvider. The doc comment above the setters admits that the parameter names don't follow their types. CampaignDialog_MembersInjector has the same issue with injectLogger, injectAppInfo and injectFeatureLauncher, and with their providers.

The cause is just bad naming, and because these are static methods it spreads to callers. AppComponent2's injectMainActivity and injectCampaignDialog call the setters by name. Its own comment mentions injectFileList as one of the two consumers of dialogHelperProvider.

I need a convention that holds in both injectors. Each setter has exactly one job, which is assigning a field, so I'll name each setter after the field it writes: injectMoreAppsHelper, injectIntentHandler, injectPurchaseHelper, injectFilePathHelper, and the rest. Parameters and providers I'll name after their type: exitPromoDialog, deepLinkHandler, jsonFileUpdaterProvider, supportedFilesScannerProvider. Those provider names already match what AppComponent2 uses. In CampaignDialog, dialogBuilder already fits this pattern because it is named after its field, so it stays. I could name the setters after the types instead, but then injectDialogHelper would have to mean the purchaseHelper assignment, which collides with BaseActivity_MembersInjector.injectDialogHelper. I could also rename the fields on MainActivity to match the types, but that touches MainActivity and whatever reads those fields, and the field names are the ones readers actually care about. With the names fixed, the doc comment can simply say that each setter stores into the field it is named after.

Behaviour has to stay identical, including the order of calls in injectMembers and injectFields. CampaignDialog's comment says that order is significant, so I'm only renaming. The subtle part is dialogHelperProvider. It is asked once for BaseActivity's injectDialogHelper and again for purchaseHelper. The existing comment explains that the two are the same object only if the provider returns a shared instance, and that stays true. I'll keep the comment and only update the names in AppComponent2's doc comment. Because the setters are public static, any caller outside these files will stop compiling. I still need to search the project for the old names and not assume AppComponent2 is the only caller.

Besides the two injectors, AppComponent2 needs both of its inject methods updated to the new setter names. Its doc comment naming injectFileList must be corrected too. Nothing else in the component should move, and its provider fields keep their current names.

A test should check that injectMembers fills each MainActivity field from the provider whose type matches. It should cover moreAppsHelper from the ExitPromoDialog provider, intentHandler from the DeepLinkHandler provider, and filePathHelper from the StorageFinder provider. It should also check that purchaseHelper comes from a second get() on dialogHelperProvider: with a non-shared provider, the two DialogHelper references differ. A similar test for CampaignDialog should confirm that playStoreLauncher, mediaFileStore and billingHelper each come from their matching providers. Compiling AppComponent2 against the renamed setters is the other check I need.